Localized text lookups are spread across several helpers. MenuPanel calls Messages.get for its error dialogs, while other classes use AppResources.getString, Labels.get, Inflector.get/getTerm or ItemListBuilder.getLocalizedString. Icon loading and confirmation prompts are split across several helpers in the same way. The goal is one consistent way to fetch a translated message, so that every dialog and label draws from the same strings bundle. That makes strings easier to find and maintain and keeps behaviour uniform.

In MenuPanel, each catch block that handles a failure to create, save or read a menu prints the stack trace. It then shows a JOptionPane with text from Messages.get and a key such as "errorCreatingMenuWarning", "errorSavingMenuWarning" or "errorReadingMenuWarning". Across the project the same job goes through differently named accessors, so the codebase is converging on Messages.getString. That name already appears in many files, with a locale-taking overload where a specific language is needed. Messages.get is being retired. I update the five dialog calls here to Messages.getString and keep the keys and the surrounding control flow as they are. That covers the exceptionCaught flag, the revert-and-refresh path on a read failure, and the later addContent and getRecipes().add calls. The dialogs use the no-locale form, so they keep using the default application locale as before, assuming Messages.getString(key) resolves from the same bundle that Messages.get did. That still needs a check.

The same consolidation touches other classes. AppResources, Labels, Inflector and ItemListBuilder lookups become Messages.getString. Icon fetching becomes FileUtils.loadIcon, and confirmation prompts become FileUtils.confirm. Any remaining callers of the old names need a search, so the old accessors can probably be removed without breaking the build. A test should pin down that Messages.getString returns exactly the value in the ShoppingListstrings properties bundle, for example for the startup folder-creation message. Ideally it should also check that the MenuPanel error keys exist in that bundle, so a missing key does not surface as a blank or broken dialog.